The doc detail screen crashes when it needs to show the "no online preview" tip and no volume info was passed in, because that value is never set. The two tips are also shown the wrong way round: a read-only volume gets the general tip instead of the "no permission" one. It should show the right tip in both cases and never crash.

Right now initData always reads the doc argument. It assigns the lateinit volumeInfo only when the INTENT_VOLUME_INFO argument is non-null. showPreviewOnlineTip then reads volumeInfo.readonly with no check. When the argument is missing, that access throws the uninitialized-property exception. On top of that, the branches are swapped. When readonly is true it returns doc_not_support_preview_online, and otherwise it returns doc_not_support_preview_online_no_right. A read-only volume should get the "no right" wording.

I'll guard the read with ::volumeInfo.isInitialized and return the no_right string only when volumeInfo is initialized and readonly. Every other case falls back to the generic tip, and that includes a missing volume. I could make volumeInfo nullable instead, but that would mean changing every other use of it across the class. The isInitialized check keeps this change small. The comment in initData also needs updating so it says the tip method checks for this. Tests should cover three cases: no volume argument, a readonly volume, and a writable volume.